The address box screen test saves visited pages through the history repository and never clears them. Whatever it records stays in the shared store and can show up in other tests' history lists. Each test should leave no visit history behind, so tests do not depend on each other or on run order.

In AddressBoxScreenTest, tabsListHistoryAndBookmarksAndGoReturnsTheTypedUrl probably records a visit to the local news URL so the history tab has something to list. Nothing removes that entry afterwards. Robolectric may keep app storage between tests, or another test in the same run may read the same store. If so, a later test that lists history or expects it empty sees a stale row. SearchScreenTest has the same problem with saved keywords and gets the same kind of fix.

I am adding an @After method rather than clearing at the start of each test. Cleanup then belongs to the class that writes the data and runs even if an assertion fails partway. The history repository is built the same way the test builds it, as HistoryRepositoryImpl over BookmarkDataSourceImpl with the Robolectric application, and clearAll() is called. Its result is reactive, so I call blockingGet() on it. Without that the clear may never run before the next test starts. The repository is named for history but built on a bookmark data source. I still need to check whether clearAll also removes bookmarks, and whether the test relies on bookmarks surviving. No new assertion is needed. The pin is that the next test starts with empty history.